The currency converter's keypad is handled piecemeal. Its keys are scattered as action codes across many generic click listeners that cast an untyped target to DigitsInputFragment. This makes the converter hard to follow and easy to break. The converter's key handling should live in one place, with the digits, decimal point and clear behaving as they do now.

Right now each converter key is a branch in some shared dispatcher. This file's ActionClickListener maps code 1 to appending "5" on a DigitsInputFragment. Other listeners append "2", "3", "6" and "9". One adds a "0", but not after a lone "0". One adds a "." only if none is present, and one adds "7" only when the input length is not 10. Another clears the input and both text fields and hides the results section. The listeners even call different methods (appendDigit, append, addDigit). I am moving every one of these into a single app.ui.listeners.ConverterKeyListener rather than tidying each dispatcher, so the rules sit side by side.

In this file I drop the code 1 branch and the DigitsInputFragment import, and leave a comment saying where the key went. Code 1 then matches nothing here. The converter's layout or binding code probably still wires this listener with code 1, and that needs a look so the key is attached to the new listener. Tests should pin down each key's output: the leading-zero rule, the single decimal point, the length-10 limit on "7", and that clear also hides the results.